Loading a bookmark from a path that does not exist leaves an empty file behind there. Bookmark files are also held open after they are read, even when reading fails. Checking or reading a bookmark should never create files, and should always release the file afterwards.

Right now the format check opens the path with a RandomAccessFile in "rw" mode. If the file is missing, that call creates it as a zero-byte file. readFully then fails and the file is marked as not a bookmark, but the empty file stays on disk. "rw" also needs write access, so a read-only but valid bookmark file probably fails to open and is rejected. Opening in "r" mode makes a missing file fail straight away, and it lands in the same not-a-file path. I still need to check whether raf is closed on every exit from that block.

In the serialized branch, the FileInputStream is created inside the try and never closed. If the GZIPInputStream or ObjectInputStream constructor throws, nothing else wraps it, so the handle leaks. I will hoist fis out of the try and close it in a finally block, which covers both success and failure. fis.close() can throw IOException, so I need to confirm that the enclosing method declares it. Tests should cover three cases. A missing path must stay missing and be reported as not a file. A read-only bookmark must load. A corrupt gzip file must be released afterwards, for example by checking that it can be deleted.